The home screen's list views report user actions through a listener named BrushListener, whose methods are called onBrushChanged, onProgress and onTouchDown. None of these has anything to do with brushes, progress or touch-down events. They carry banner scrolling, featured-picture taps and subject taps. The misleading names make the home page hard to follow and easy to misuse. Rename them so each says what it reports, with no change in behavior.

In SubjectsRecyclerView, onClick handles a tap on the mask view. It works out the cover's position and the background view, then calls mPicListener?.onTouchDown(adapterPosition, false, background, left, top, width, height). That callback opens a subject with a transition; it is not a touch-down event. BannerSubjRecyclerView sends its running scrollOffset through onBrushChanged. CarefullyChosenRecyclerView sends a picture tap through onProgress. HomeFragment implements all three. I am replacing the interface with HomeListListener, whose methods are onBannerScrolled, onChosenPicClick and onSubjectClick. It also declares onMoreSubjectsClick. I could just add doc comments to the old names, but every call site would still mislead readers, so a rename is the cleaner fix.

In this file the work is only the import, the type of mPicListener, and the one call. The arguments and the null-safe call stay the same, and the mSubjectListener?.onPaint call beside it is untouched. The same rename has to reach HomeFragment, PicRecyclerView.setPicListener, the banner and chosen views, and any other place that still implements or calls BrushListener. I still need to check whether the old interface gets deleted. A test should pin down that tapping a subject mask still sends the same index, the isBanner flag set to false, and the same view bounds to onSubjectClick.